The shorts editor tutorial view model no longer builds against the current message model and tutorial-status APIs. The selection check on stored messages and the calls that mark the welcome and gen-AI tutorials as seen must compile again, with the tutorial behaving as it does today.

Right now the view model reads isSelect on each stored message as a property. It marks a tutorial as seen by calling setHasCompleteJoyWelcomeOnShorts(true) and setHasCompleteJoyHowToUseGenAiOnShorts(true) on UserTutorialStatus. The message type now exposes isSelect() as a function, the way TutorialMessageAdapter calls it. UserTutorialStatus now exposes hasCompleteJoyWelcomeOnShorts and hasCompleteJoyHowToUseGenAiOnShorts as assignable properties, the same pattern as hasShownHowToUseShortsFeed. So both spots fail to build.

I am only aligning the call syntax. I am not adding wrapper setters or extension properties that would keep the old shapes alive. The mapping over KEY_CURRENT_MESSAGES keeps its semantics: every flagged message gets the typed text and the "text" type. The when over ShortsEditorJoyGuideType still sets exactly one flag per case. Other callers of these members probably need the same update and still need a look. A test should check that each tutorial type sets only its own flag, and that the stored message list is rewritten as before.